The calendar activity's touch handling and month navigation are hard to read because they compare against bare numbers. The grid's touch code checks positions against -1, and the previous/next month logic wraps the month index by assigning 11 and 0. A reader has to know that -1 is what the grid returns for "no cell under the finger" and that 11 and 0 are December and January. Behaviour should stay exactly as it is, but these places should state their meaning directly, so the code is easier to follow and less likely to be broken by a future edit.

In the touch handler, each of ACTION_DOWN, ACTION_UP and ACTION_MOVE calls gView2.pointToPosition with the event coordinates and then tests the result against -1. On down and move, a position other than -1 leads to looking up a Date with gAdapter.getItem. On up, -1 breaks out early. That -1 is the value the adapter framework uses for "no item at this point", and AdapterView exposes it as INVALID_POSITION. Comparing against that constant gives the same result, because the value is identical, and it makes each guard say what it checks. I need to import android.widget.AdapterView for this. GridView already comes in through the widget imports.

In the month navigation, setPrevViewItem decrements iMonthViewCurrentMonth, and when it reaches -1 it sets 11 and decrements the year. setNextViewItem increments it, and at 12 it sets 0 and increments the year. The field is zero-based, matching java.util.Calendar, so Calendar.DECEMBER and Calendar.JANUARY are the right names and hold exactly those values. I considered also replacing the -1 and 12 boundary checks, or rewriting the wrap with modular arithmetic. Neither check has a clean named constant: Calendar.UNDECIMBER is 12 but means a thirteenth lunar month. A rewrite would also risk changing behaviour in a change that is only meant to rename values, so I leave those comparisons alone.

Nothing here should change observable behaviour. A test should still pin the edges: going back from January lands on December of the previous year, going forward from December lands on January of the next year, and a touch outside any grid cell on down, up and move triggers no getItem call and no crash. Other files in the project may have similar literals, and I'll probably give them a look for the same treatment.